The product card adapter still calls the image loader and the view holder's position lookup through short, meaningless names like d.i.a.t.d().e(...).a(...) and e(). The other adapters are moving to the real library and RecyclerView API names. This one should do the same so it compiles against those APIs, reads clearly, and keeps image loading and cart/wishlist clicks working as before.

Right now the bind code loads a product image only when imageUrl is not the literal "null", going through d.i.a.t.d().e(imageUrl).a(viewHolder.dressImage, null). The cart and wishlist click handlers get their row with e() and skip RecyclerView.NO_POSITION. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so only these calls still use the unclear names. From the call shape, the chain is probably Picasso's get/load/into with a null callback, and e() is probably getAdapterPosition(). The other adapters make the same mapping, so I will use it here too, which means adding the Picasso import. I am not swapping in a different image library or changing the position lookup, because that would change behaviour in a change that is meant to be a rename only.

I keep the "null"-string guard and the NO_POSITION checks as they are. A test should check that a card with a real URL loads into dressImage, that the "null" literal skips loading, and that a cart or wishlist tap reports the tapped position to its listener.